The finance accessors on the club record have names that don't say what the figures are. Slots that hold TV money are called "scout" income. Merchandise is a bare "SeasonIncome" or "MatchIncome". The last-match prize money is "MatchExtraIncome". Anyone reading the finances screen code can't tell which number lands in which box, and mistakes are easy. The accessors should be named after the money they actually represent: TV, merchandise, prize money, and last-match versus season. The finances screen and its tests should then read naturally. What each field displays must not change.

Today the finances fragment fills its week and season text views from `PlayerRecord` getters named like `getMatchIncome`, `getSeasonIncome`, `getMatchScoutIncome`, `getSeasonScoutIncome` and `getMatchExtraIncome`. Each one is divided by 1000000d and formatted with three fraction digits plus "M". The values are correct, but the names lie. The merch views read `getMatchIncome`/`getSeasonIncome`, which are `finance[10]` and `finance[4]`. The TV views read the "scout" getters on `finance[11]` and `finance[3]`. The injection week view reads "extra" income from `finance[9]`. The underlying problem is naming in `PlayerRecord`, not logic here.

I'm renaming the getters in `PlayerRecord` to say what each slot holds, keeping the same array indices. That makes the rename purely cosmetic for behaviour. The fragment then switches to the new names: the merch views use `getLastMerchandiseIncome` and `getSeasonMerchandiseIncome`, the TV views use `getLastTvIncome` and `getTvIncome`, and the sponsor, bonus and ticket week views use the `getLast…` forms. `injectionWeekTv` uses `getLastPrizeMoney`. A simpler option would be leaving the getters alone and adding comments in the fragment. But the names leak into tests and other screens, so fixing them at the source is cleaner. I'm not changing which slot feeds which view. The injection-week view still shows `finance[9]` even though its new name says prize money. Whether that view is the right place for it is a separate question I'll leave alone.

Other call sites have to follow. `FinancesTest` refers to `getMatchScoutIncome`, `getMatchTicketIncome` and `getSeasonScoutIncome`. The matching setters, such as `setSeasonScoutIncome` and `setSeasonIncome`, get renamed alongside. Whatever code writes these slots after a match needs the new setter names too, and that still needs a look. Getters I'm keeping as they are, such as `getSeasonSponsorIncome`, `getSeasonExtraIncome`, `getSeasonPrizeIncome` and `getMatchSalaries`, stay untouched in the fragment.

For tests, the existing finances test should keep asserting that the week tickets and TV views equal the formatted `getLastTicketIncome` and `getLastTvIncome` values. It should still check that last TV income is positive after a round, and that a past season's TV view matches `getTvIncome`. Since indices don't move, these assertions pin down that the display is unchanged through the rename.